The shared preferences file name "SpeedLimit" and the key names, such as "naviAppName", are typed out as string literals over and over, in the app-picker dialog and in the activities and services that read the values back. A typo in any one copy would quietly break saving or reading a setting. These names should be defined once and used everywhere. The log tag in the picker should also stop using a hand-typed string.

Right now SelectAppDialogFragment logs each package id and resolved label with Log.i("SpeedLimit", ""+value). It saves the chosen navigation app by calling getSharedPreferences("SpeedLimit", MODE_PRIVATE) and putString("naviAppName", ...). WaitingService and StelsActivity read that same key back through their own copies of both literals. If the writer and the readers ever drift apart, the stored choice stops being found and each reader silently falls back to its default package, ru.yandex.yandexmaps or ru.yandex.yandexnavi. That is the main risk.

I'll route the file name through Constants.tag and the key through Constants.naviAppName. I'll do the same in the other places that open the "SpeedLimit" preferences or use the "BLUETOOTH_STARTED" and delta-speed keys. The stored values must stay byte-for-byte the same as the old literals, so I need to check that Constants.tag is exactly "SpeedLimit" and the key constants match "naviAppName" and "BLUETOOTH_STARTED". Otherwise existing installs lose their saved choices. Since the label is already a String, the ""+ concatenation in the log calls can go. A test should save a navigation app through the dialog and confirm that WaitingService and StelsActivity read back that value and not their defaults.